AdvancedCancelActivity still imports the click-debounce helper from the old `ui` package and reads the activity's locale through a `locale` property. Both have moved: the helper now lives under `app.ui`, and the locale is read through `getLocale()`. The screen needs to compile and keep showing the localized ordinal cancel-count message.

This activity imports `ui.setOnSafeClickListener`. The view helpers are being consolidated under `app.ui`, and other activities are switching their imports for `setOnSafeClickListener`, `show`, `hide` and `textChanges` to that package in the same way. The cancel message also builds its ordinal prefix, shown only when `canceledCount` is greater than 1, by calling `AppLocale.fromLocale(locale)`. The base activity probably exposes the locale through a `getLocale()` function now rather than a property Kotlin can read as `locale`, and WalletActivity and LoadStateErrorHandler get the same switch. Whether the old `ui.setOnSafeClickListener` is actually gone still needs a check.

I'm making the smallest fix: repoint the import and call `getLocale()` explicitly. I'm not adding a property shim back to the base class, because every caller is being moved anyway. Behaviour should stay the same. A test should check that the message for a count of 2 starts with the ordinal for 3 in the current app locale, and that a count of 1 or less has no prefix.